Saving a video from the video detail page into the album fails on Android 10 and later. MediaStore refuses a caller-supplied file path there, so the user sees the "download succeeded" toast but the video never reaches the album. Both download entries need to work again: the marked download that anyone can use and the clean download reserved for VIP members. This needs a regression test that publishes a real video, downloads it through the detail menu and compares the bytes in the album.

The test helper's publish(author, title, tags) calls publishVideoWithSize with a made-up key, "works/" + title + ".mp4". Nothing is ever stored under that key, so a download from the detail page would fetch nothing. That is fine for the social tests, but a download test needs a work that points at real bytes. The helper also has no way to make the stored user a VIP, and the clean download needs one. In the app, saveUrlVideo and saveVideoToGallery insert a row built from the file's path and then broadcast a scan. On Android 10+ that insert is refused. I plan to route both through MediaScannerConnectionUtils.refreshNew, which should copy the file into a new row on 10+, though its behaviour still needs a check.

I'll add a publish overload that takes the video bytes and uploads them the way PublishActivity does. It fetches a token with getQNToken while acting as the author, then runs syncPut through an UploadManager built from ApiClient.uploadConfiguration(). It publishes with the key the storage response returns rather than a guessed one, because that key is what the download will resolve. The existing three-argument publish keeps its fixed key and delegates to a private overload that takes the key, so current callers are unaffected. The object name uses System.nanoTime() so repeated uploads don't collide, and the helper asserts isOK() with the ResponseInfo as the failure message.

For VIP I go through the app's own order and member-status calls and store the result with AppPrefs.setMemberStatus. I do not write a flag directly, so the app sees whatever status the test server reports. This runs as the stored, logged-in user. The test should assert two things for each download entry: the success toast appears, and the last album entry's file matches the uploaded bytes exactly. The clean entry is checked only after buyVip.